The CASA transfer form ignores the account the user has marked as default: the source field stays empty or shows another account, so the user has to pick the default one every time. Also, the hash sent with a CASA transfer commit is built from fewer fields, in a different order, than the format the shared transaction flow now uses. It leaves out the sender account and the receiver currency. CASA transfers should build the same hash as the rest of the flow. When no source is chosen yet, a transactionable default account should preselect the source.

Right now both commit paths in CasaViewModel build stringToHash as pinHash, serviceId, receiverAcc, paymentRef and amount, joined by dashes. The shared commit in BaseTransactionViewModel now builds pinHash, serviceId, paymentRef, senderAcc, amount, the receiver currency (empty when null) and receiverAcc. So CASA produces a string that differs from the common flow in both order and content. I will change both CASA builders to that exact sequence. In the first builder the currency comes from the local receiverCurrency. In the second it comes from selectedCurrency.value?.getValue(). Each falls back to an empty string, matching the value already passed as receiverCurrency in that same call. Reusing the base method would mean restructuring these calls, so copying the format is the smaller step. A test should pin the exact string for fixed inputs, including the empty-currency case, for both paths.

For the default account, I want a small entry point on the view model that takes the default Product. It sets selectedSourceAccount to product.account only when nothing is selected yet and the account is transactionable. A null product, a null account or a non-transactionable one leaves the selection as it is. A source the user already picked must never be overwritten when the default changes later. Putting the check in the view model keeps the rule testable without the fragment. Tests should cover the empty selection with a transactionable default, a non-transactionable default, a null product, and an existing selection that stays put.

Two things still need a look. I need to find where the default-account change is observed so this method actually gets called. I also need to check how it interacts with the fragment's existing fallback to sourceAccounts[0], since whichever sets the value first wins. casaRepo also becomes internal instead of private, probably so collaborators in the same module such as the fragment's helpers can reach it. The imports need Product.